In AvalonSkill's onBeingDamaged, the value read from the "Handled" tag is kept in a local called flag, which says nothing about what it holds. The dodge check is harder to read than it should be. The variable should carry a descriptive name, and behaviour must stay exactly the same.

When the skill is toggled, onBeingDamaged reads the boolean "Handled" from the instance tag into a local named flag. If that value is set and a random float is at or above CONFIG.dodgeChance/150f, the method returns false. Otherwise execution goes on to the activatedTimes counter. The name flag forces a reader to look back at the tag key to know what the condition tests. Naming the local after the key, handled, makes the condition self-explanatory and matches the existing comment about Handled being set. The related skills are getting the same kind of cleanup, where generic locals like vec3 become destination.

This is a pure rename of a local with one use. The tag key "Handled", the comparison, the divisor 150f and the return value all stay unchanged. No other code can depend on a local's name, so nothing else needs to change. There is no new behaviour to test. Existing behaviour around the dodge probability and mastery counting should simply still hold.